A software update currently keeps going even when something is wrong. If no known software stream matches the connected hardware, the code still moves on to bootloader initialisation. A custom-stream update also keeps sending commands after one of them fails to get a proper reply. The update should stop and report failure in both cases, so that broken or mismatched updates are not pushed to the device.

When no stream is supplied, the code loops over `SoftwareVersions.iterSwMap()`. For each entry with a stream it sends the first custom command and breaks if the reply is empty with `lastReceiveFailure == 0`. If the loop runs out without a match, nothing tells it apart from a match. `stream` holds whatever the last entry left there, possibly null. Execution then falls through to `BootloaderInit` regardless. I'll keep a local flag that is set only on the break and return false when it stays unset. Checking `stream` for null afterwards won't work, because a non-matching entry can leave it non-null.

In the custom-stream branch, each command in the split list is sent and `ret` is overwritten every time. A mid-sequence failure is therefore lost. I'll check `actionController.lastReceiveFailure` after each send and return false right away, so no more commands go out.

Tests should cover an empty map or one with no match, which must return false without calling `BootloaderInit`. They should also cover a failing second command, which must abort before the third is sent.